The checkout screens use two names for the same live checkout state. The base checkout view model exposes it as checkoutSummary, but the POA checkout view model, the pre-book base, the start/stop binding and several action and result handlers still call it checkoutModel. That makes the code harder to follow and easy to get wrong when adding fields or sources. I want every caller to use the one name, checkoutSummary, consistently. Behaviour must stay exactly the same: the same sources feed it, the same null handling applies, and checkout, availability and concession flows work as before.

Right now PoaCheckoutViewModel wires the date and vehicle fields into checkoutModel. In init it calls addStartDateSource, addEndDateSource and addVehicleSource on checkoutModel, the last one together with loadingState. In onCleared it removes those three sources again. Everywhere else it reads or writes checkoutModel.value. checkout derives fullyPaidByCoupon from summaryData.price. The availability result copies in listingAvailability and clears hasPendingAvailabilityRequest. calculateAvailability checks listingId, startDateTime and the end date. The concession code path copies in userConcession. setPaymentPlansVisible reselects the vehicle only when a value exists, and onPaymentPlansUpdated reads summaryError and checks for code 5001.

The problem is naming, not logic. The base CheckoutViewModel declares the mediator as checkoutSummary, a MediatorLiveData of T. Subclasses and UI code still refer to checkoutModel, so readers see two names for one thing. The base class is also cleaning up its constructor field names, dropping the Imp suffix, so this is a good moment to line up the subclasses and consumers.

I could keep checkoutModel as an alias property that forwards to checkoutSummary. That would save touching callers, but it keeps the dual naming I am trying to remove, and it risks someone later turning the alias into a separate LiveData. So I will rename at each use. The change is mechanical: same receiver, same calls, same copy and assignment semantics. The comment in onCleared also needs updating so it names checkoutSummary.

The null cases must stay exactly as they are. In checkout, a missing model, summary or price still gives false. In the concession flow, a null value stays null after the copy, so setProcessing has nothing to act on. setPaymentPlansVisible still skips reselecting when there is no value. One thing I want to look at while I'm in onCleared: init adds sources from datesFieldViewModelImp and vehicleFieldViewModelImp, but removal goes through datesFieldViewModel and vehicleFieldViewModel3. If those are not the same LiveData instances, removeSource would not detach anything. I'll verify they resolve to the same objects rather than assume it.

Other places have to follow or the build breaks. PreBookCheckoutViewModelBase passes the mediator into addStartDateSource, addEndDateSource, addAdditionalTimesSource and addVehicleSource. It also reads it in setPaymentPlansVisible, onPaymentPlansUpdated and checkout. The generated-style CheckoutStartStopBinding registers the LiveData for its dirty-flag update. ActionRouter proceeds with checkout only when a value exists. CheckoutActionHandler clears selectedItemId, and MultiResultHandler copies in reminderTime on a StartStopCheckoutModel. Each of these swaps to checkoutSummary with no other edits. Layout XML or other code that names checkoutModel probably needs the same rename, so I'll search the project for any remaining references.

Tests should pin down that nothing changed in behaviour. Changing the start date, end date or vehicle should still update checkoutSummary, and after onCleared those changes should no longer reach it. checkout with a null checkoutSummary should mark the submission as not fully paid by coupon. A successful availability response should produce a copy with hasPendingAvailabilityRequest false and listingAvailability set. Entering a concession code with no model should leave checkoutSummary null. onPaymentPlansUpdated with summary error 5001 should still restore the dates.